When the game QR list is refreshed and the server response is malformed, the locally cached QR entries get wiped. A result missing one of its required keys leaves the table empty, or holding only the rows that came before the bad entry. A failed refresh should leave the existing cached list untouched, and the table should only be replaced once the whole response reads cleanly.

Right now the parseMetamorfosis task's doInBackground calls gameQRDAOImplem.delete(eventDatabase) before it calls parseJSONgetMetamorfosis. Inside that method, each element of "results" is read for id, name, scan, code and url and inserted straight away. If any key is missing, getString-style access throws a JSONException. The table has already been emptied by then, so it holds only the rows inserted before the failure. The same happens if the response doesn't parse at all. The cause is that deletion and insertion are interleaved with parsing.

My fix is to parse every result into a local ArrayList of GameQR first. Only after the loop finishes do I call delete and then insert each parsed item. This means the delete call moves out of doInBackground and into the parse method, after the loop. I could instead wrap the work in a database transaction, but the DAO only exposes delete and insert here, so parsing first is the smaller change. One case changes: when status isn't 0, nothing is deleted now, whereas before the table was emptied, though inserts are the same as before. I also need to update the comments on the loop and the class. A test should feed a response whose later entry lacks "url" and check that the earlier cached rows survive. It should also check that a valid response fully replaces them.